The VIP payment screen still calls the old activity-helper and navigation-bar members for the loading indicator, the title text and the left button. Those names no longer match the rest of the app. It should work with the consolidated helper API, the same way the other activities now do.

Today the VIP pay screen shows a loading dialog through getActivityHelper().showLoadingDialog() right before createVipOrder. The order callback's onComplete closes it with dismissLoadingDialog(). The screen sets its title through getNavigationBarHelper().titleTextView, then calls showBackButton() and hides leftButton. Elsewhere in the project these names are being settled on one set: showLoading/hideLoading on the activity helper, and titleLabel, navLeft and navRight on the navigation bar helper. Once the old spellings are gone, this activity probably won't compile, so it has to move too.

It is a rename. The loading show/hide pairing around createVipOrder stays as it is. So do the title string, showBackButton() and making the left control INVISIBLE. I use the no-argument showLoading() here, not setStatusFromResId, because this call site has no status message. Any other callers in this file, and in the files not yet touched, still need a look for stale names. A quick manual check should confirm that the spinner still hides on onComplete, the title shows, and the left slot stays hidden.